Several declarations this connect-screen lambda calls have been renamed in their own files. These include the menu label holders, fields on the ecosystems UI state and the MQTT snapshot, and the settings and MQTT screen composables, some of which now take their callbacks in different wrapper types. This lambda still refers to the old names and passes plain function objects, so it no longer builds against them. Please bring it in line with the current declarations. Every screen branch must still render and behave exactly as it does today.

This lambda dispatches on a variant and draws one of several screens. In the menu branch, it builds a value item, a launcher item and a file item. Their label texts come from ComposableSingletonsExtra, and the value item appears only when value is non-null. The ecosystems branch reads uiState.loading and, together with the GoogleHomeSnapshot, picks an EcosystemsScreenState. A loading state goes to LoadingContent. Otherwise the ordinal selects EmptyContent or StructureContent, and StructureContent receives the snapshot and uiState.loading. The MQTT branch passes snapshot.summary to StatusTab and a connected flag to ConnectTab. It passes the same flag plus snapshot.entries to ManageTab. The flag is true only when snapshot.connectionState equals SessionId.CONNECTED.

The need is mechanical. The target declarations and fields now carry new names, and several composables now expect callbacks in different wrapper types. The no-argument callbacks appear to go through o9.a_2.of, and the three-argument callback that used to be cast to Function3 is now o9.f_2. The meaning of these wrapper types is unclear from here. The sibling dispatchers ComposableAction and ComposableDispatcher are getting the same treatment, with the composer also wrapped through t0.n_2.of. Until this file follows, its call sites point at names that no longer exist. The renames look like one-to-one replacements: loading becomes operationInProgress, failure becomes operationFailure, connectionState becomes connection, entries becomes subscriptions, and summary becomes messages. The composable names map across by position in each branch. Still, I will check each target's signature to confirm the argument order is unchanged.

I considered keeping forwarding functions under the old names so this file could stay untouched. That would leave two names per composable and two ways to pass callbacks, which is the inconsistency the renames are meant to remove. Retyping the captured fields would not work either, because every variant shares the same fields. So I will wrap the arguments at each call site and keep the fields typed as they are. I will also leave the group keys passed to composer.a0, the matching composer.t(false) calls and the changed-flag literals (8 and 0, 64, 0, 8) exactly as they are. That keeps the recomposition structure identical.

There are a few edge cases. The loading branch has to stay first, so a loading state never reaches the structure branch. The comment claiming the in-progress flag is always false there should mention the new field name, since the claim still holds. The cast of $onSetEnabled to o9.f_2 will throw at runtime if whatever builds this lambda still stores a plain Function3, so I need to check that caller. I also need to find out whether the of() wrappers accept a null callback, because none of these casts checks for null. The value item still depends on value != null. The state object shared across the value, launcher and file actions must stay the same instance.

Beyond this file, the code that constructs this lambda needs a look to confirm the captured callback types match the new casts. That includes the state class that now exposes operationInProgress and operationFailure, the MQTT snapshot fields, and the new menu label holder. Any remaining comments that name the old composables should be updated too.

A test should show that a loading state renders the loading placeholder whatever the snapshot says. It should check that each non-loading ordinal renders its intended composable, and that the structure branch passes the snapshot through. The connected flag must be true only for SessionId.CONNECTED, and the menu's value item must appear only when value is non-null. Each wrapped callback should still invoke the original function when triggered.